The handler that adds an increment to `$name` copies the field into a throwaway local before checking whether it is unbound. This clutters the code and departs from the inline unbound-variable check used everywhere else. It should read uniformly, with the same error and sum as today.

Right now the method computes `increment` first, then copies `this.$name` into `previous`. It tests `previous instanceof Package` to decide between signalling the "Unbound Variable" runtime error and passing the value to `AddOp.$Pl`, and stores the result back into `$name`. The copy adds nothing. It is taken right before the ternary, after `increment` is already computed, so nothing can change the field in between. Other unbound checks, such as the one on `index`, test the variable inline. I will read `this.$name` directly in the ternary, both for the `Package` test and for the value. The order of evaluation stays the same: `increment` is still computed first, and a failure there still leaves `$name` untouched.

I intend the same inline form for the matching spots in the sibling frame classes: the other `$name` increments, `$scraping`, and the list lookup. A test should check two things. A bound `$name` becomes `increment` plus its old value. An unbound `$name`, a `Package`, still raises the "Unbound Variable" error through `signalRuntimeError`.